The scan screen talks to the barcode scanner library through calls whose names are unclear, such as a(), c(), d() and e() on the barcode view, a b_2 beep helper, and a result type read through b(), c(), e() and a(). These do not match the library's documented public API, so it is hard to tell which call pauses, resumes, arms a scan or switches the torch. I want the screen to use the library's real public calls and types, with scanning, beeping and vibrating, saving the image, error toasts and torch behaviour all unchanged, so the code can be read and tests can drive the real view.

Right now `ScanFragment` keeps a `com.google.a.b.a.b_2` as its beep manager and configures it with `b(...)` and `a(...)` from the "vibrate" and "play_sound" settings. The barcode view is driven through `c()` on resume, `a()` on pause and before handling a result, and `d()` and `e()` for the torch. The scan callback is an anonymous `com.journeyapps.barcodescanner.a_2` whose `a(...)` overloads receive a result object, read through `c()`, `e().name()`, `b()` and `a().getTimestamp()`, and a list of result points. Nothing here tells a reader which call does what.

The need comes from those names. From how they are used, I can map each one to the library's public API: the beep helper is `BeepManager` with `setVibrateEnabled`, `setBeepEnabled` and `playBeepSoundAndVibrate`. The view calls are `resume`, `pause`, `decodeSingle`, `setTorchOn` and `setTorchOff`. The callback is `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, and the result is `BarcodeResult` with `getText`, `getBarcodeFormat`, `getBitmap` and `getResult`. The torch mapping needs care. The existing comment says that when `flashOn` is false, ic_flash_on is shown and `d()` is called, so `d()` becomes `setTorchOn` and `e()` becomes `setTorchOff`. I update that comment to name the new calls.

I am deliberately doing a one-to-one swap, not reshaping the logic. The deeply nested null and empty checks, the repeated `ScanData` construction, and the `startsWith("qr") ? 1 : 2` type choice all stay. Because `decodeSingle` is one-shot, the existing pattern of calling `resume()` and then `startScanning()` again for a null result, empty text or empty format name is still correct. So is pausing the view before handling the result. The torch flag still flips only after the icon and view call. The fragment's own lifecycle and helper calls (`extends c`, `o()`, `p()`, `ScanFragment.this.a(...)`, `androidx.core.content.b_2.a`) also have unclear names, but they are outside the scanner library and I leave them alone here.

Edge cases to keep intact are the save path and the fallbacks. When the bitmap is present, it is compressed to PNG and `ScanData` gets the image path. If an `IOException` occurs, or the bitmap is missing, `ScanData` is built without a path. The timestamp now comes from `getResult().getTimestamp()`, which is the underlying zxing `Result`. `possibleResultPoints` stays empty.

The test for this fragment has to follow. It probably relied on a test double with a `torchOn` field and a `frame(...)` method, and those won't exist on the real `DecoratedBarcodeView`. For the torch I can register a `DecoratedBarcodeView.TorchListener` and record "on " and "off". Two taps should give "on " and then "on off", with the icon colour switching to the flash-on colour and back. For scans there is no camera, so I'll reach into `BarcodeView`'s private `callback` field by reflection and hand it a `BarcodeResult` built from a zxing `Result`. I'll override `getBitmap` to return the generated frame. That ties the test to a private field name in the library, which is a fragility I accept for now.

The tests should pin down a few things. A QR frame should open `ScanResultActivity` with type 1 and an image named `IMG_QR_<digits>.png`. A non-QR format should give type 2 and should vibrate and beep only as the settings allow. Failure paths should resume scanning and show the error toast. Other callers of the old names elsewhere in the project still need a look.